The SQLite helper class for the PST-to-Office 365 migration is hard to read. Several methods declare locals as null up front and assign them later. Some names say the wrong thing: a set of message IDs is called "users", a statement is called `EMLmt`, and a getter-style name is used for a local. One method returns a boolean through a redundant if/else. I want these methods tidied so the names match what they hold and declarations sit where values are assigned. This is cleanup only: every method must keep its exact current behaviour and public signature.

Several methods here follow the same pattern. A `String insertQuery = null` and a `PreparedStatement statement = null` are declared at the top, and the real values are assigned a few lines later. This happens in `insertTableDataForUsersAndFolders`, in the method that inserts into `USERS`, and in the method that inserts a message id and date into a caller-named table. In that last one the declarations sit outside the `if (!messageId.equals(existMessageid))` block but are only used inside it. `getConnection` also starts with `File file = null` before an OS check that picks the database location. None of these null initialisers does anything useful. They widen the scope of the variable and hide whether every path really assigns it.

The naming problems are a bigger hazard for the next person reading the code. The method that runs `SELECT MessageID FROM TableToStoreEmlMessage` builds its result in `migratedUsers`, reads each row into `userId`, and calls the statement `EMLmt`. Someone skimming it would think it returns user ids. In `findShareDriveDataUpdated`, `findContactData` and `findCalendarData`, the local holding the `FileName` column is called `getFileName`, which reads like a method. The existence check over the normalised file name collects its answer in `isValue` and then returns it through an if/else that yields `true` or `false`.

My plan is to declare each query string and prepared statement at the point of assignment. In the message-id insert, that puts both inside the `if` block, the only place they are used. For `getConnection`, I drop the initialiser and leave `File file;` uninitialised. The compiler's definite-assignment check then confirms that both branches of the OS test assign it. Each branch probably builds the path under APPDATA or the home folder, and the build will fail loudly if not. I rename `EMLmt` to `stmt`, `migratedUsers` to `migratedMessageIds`, `userId` to `messageId`, `isValue` to `exists`, and `getFileName` to `fileName`. The boolean method then just returns `exists`. I considered a larger restructure of these methods, but that would mix behaviour risk into what should be a mechanical cleanup, so I keep to local changes.

The edge cases are about keeping behaviour the same. In the three `find*Data` methods, `fileName` must still start as `null`, because an empty result set has to keep returning `null`. The loop still overwrites it on each row, so the last row wins as before. The synchronized `HashSet` wrapper stays exactly as it is, since the comment says several threads use it. In the message-id insert, moving the declarations into the block does not change when the insert runs: an id equal to `existMessageid` is still skipped. The normalisation of `MessageId` by `replaceAll` and the table-name sanitising in `insertTableDataForUsersAndFolders` stay untouched.

Nothing outside this file needs to change. Every rename is a local variable and no public method signature moves. Callers still get a `Set<String>`, a `boolean` or a `String` exactly as before. I should still grep the project in case any comment or log text refers to the old local names, but that is unlikely to matter.

A test should show that nothing observable changed. It should check that the message-ID read returns every stored `MessageID` and an empty set for an empty table. It should check that the existence check returns `true` for a stored, normalised file name and `false` otherwise. It should check that each `find*Data` method returns `null` with no rows and the last row's `FileName` when there are several. Finally, inserting the same message id twice through the guarded insert should leave a single row.